The audio convert presenter repeats the same main-thread hop for progress in three places: the reverse, extract-accompaniment and convert-format progress updates. Each one builds a percentage, schedules a block on the Android main thread, checks that the view is still attached and then shows the wheel progress dialog with its own message. I want that behaviour kept in one place so the three operations cannot drift apart. Nothing should change for the user: the same percentages, the same Chinese messages and the same guard against a detached view.

Today each progress callback computes progressInt from the Statistics time divided by the MediaInformation duration, times 100. Each then calls AndroidSchedulers.mainThread().scheduleDirect with a lambda that checks mView != null and calls showWheelProgressDialog. The only thing that differs between the three blocks is the message string. Progress arrives on FFmpeg's own thread, so the hop to the main thread and the null check on the view are both needed every time.

I'll add a small private helper, showProgressOnMain(int progress, String message), that does the schedule and the guarded dialog call. The three update methods keep their own percentage math and just pass their message to it. I could have moved the percentage calculation into the helper as well. I'm leaving it out on purpose. The reverse path has a comment explaining how a zero duration turns into Infinity or NaN and then into Integer.MAX_VALUE or 0 through the int cast. That knowledge belongs to the caller, and the helper should stay a plain "show this on the main thread" step. The unused strInfo strings in the extract and convert methods stay as they are; they aren't part of this change.

The null check on mView has to stay inside the scheduled lambda and not move into the caller. The view can detach between the FFmpeg callback and the moment the main thread runs the block. Checking inside the lambda is what protects against that. A test should pin down a few things. Each of the three paths shows the dialog with its own message and the computed value on the main thread. And when mView is null by the time the block runs, nothing is called on the view.